The attachment download in the mail file list uses a fixed server address, while other screens call different hosts. It should use the one configured API base address, so pointing the app at another backend, such as a test server, changes every download too.

Right now MailFileAdapter builds both of its download URLs by joining a hardcoded absolute prefix to "downloadFile.file?fileUuid=" and the bean's file uuid. There are two such spots, one in each click path that calls httpDownLoader.downfile. Because the host is baked in, a test server cannot stand in for it, and it differs from the hosts that other screens hardcode. I'll read the prefix from the api_base_url string resource through mContext.getString. Act_Message and Act_Consult_Detail are being moved onto that same resource, so the configuration lives in one place and tests can override it.

The resource value has to end in "/api/v1.0/" with a trailing slash. Otherwise the concatenation breaks, and so does the consult detail's replace of "/api/v1.0/". The save folder "blareadownload/" and the uuid-plus-extension filename stay as they are. A test should tap an attachment and check that the request reaches the configured server and that the file is saved under blareadownload/ with the uuid name.